The checklist adapter is out of step with the rest of the checklist code. Its calls to the expandable data provider and to the group expand indicator use names that the sibling section adapter no longer uses. Row refreshes go through an unclearly named helper, `k0`, instead of the RecyclerView's ordinary item-change notification. Child rows are also identified differently from the section adapter. The adapter needs to build again against the current provider and indicator APIs and behave the same as before when editing sections and items, dragging, and expanding groups.

Right now the adapter reads groups and children through `dataProvider.getGroupItem` and `getChildItem`. It forwards drag moves to `moveGroupItem` and `moveChildItem`, and it tells the indicator the expand state through `setExpandedState`. The section adapter next to it now uses `getChild` on its todo source and `setItemState` on its indicator. That tells me the provider and indicator APIs have been renamed around these call sites, and this class has to move with them. The change is mechanical: `getGroup`, `getChild`, `moveGroup`, `moveChild` and `setItemState`, with the same arguments in the same order. The intent is identical behaviour, so I keep the arguments exactly as they are.

The other part of the work is the edit-mode refresh logic. Every place that needs a row rebound calls `k0(position)`. That covers a failed section-name validation, opening a section edit while an item edit is pending, and the reverse case. It is unclear what `k0` does beyond that, but the comments describe it as what makes a row bind again in edit or display mode. That is exactly `notifyItemChanged`. I call `notifyItemChanged` directly with the same position argument at each site, rather than keeping a private wrapper. A wrapper would only hide the standard call behind an opaque name. The order of operations around each call has to stay as it is. In the item-edit click handler, the comment says edit positions are set before the notify so the row binds in edit mode. In the save path, `editChildPosition` and `editGroupPosition` are cleared before notifying so the rebind shows display mode. Reordering any of these would flip which mode the rebound row draws in.

One detail matters here. The positions passed along are still `holder.getAdapterPosition()` and the stored `editSectionPosition` and `pendingChildPosition`. These are flat adapter positions, not group or child indices. The existing comment notes that section edit mode is compared against the holder position for this reason, so passing them straight to `notifyItemChanged` keeps that relationship. A holder whose adapter position is no position, for example while it is being removed, would reach `notifyItemChanged` just as it reached `k0`. Whether that is harmless still needs a look, but I am not changing that behaviour now.

`getChildId` is the one line that is more than a rename. It switches from the child's `getId()` to `getSortOrder()`, matching what the section adapter now returns. Both adapters call `setHasStableIds`, or at least the section adapter does, so this id feeds stable-id tracking during drags. I still need to check two things: that the provider's child object exposes `getSortOrder`, and that sort order is unique within a group. The expandable manager combines group and child ids, so duplicates inside one group would confuse animations. `getGroupId` keeps using `getId()`.

Other files move alongside this one. The section adapter swaps its service class and percentage accessor. The checklist activity renames several helpers. So the full build, not just this file, is what confirms the rename set is complete. The comments here that still mention `k0` describe what the code does and remain accurate in substance. I can reword them later.

For tests, I want a few things pinned down. Tapping a section into edit mode should rebind that row in edit mode and close any pending item edit. Submitting an empty section or item name should keep the row in edit mode with the error text visible. A successful save should return the row to display mode. Dragging a group and a child should still reorder the provider's data. The group indicator should still animate only when the expanded state actually changes.